The app's main menu can already open a Higher Logic item, but the screens behind it cannot reach Higher Logic's community API. That leaves users with no way to sign in there, list and join communities, or read and post discussions. The wanted outcome is for those requests to go through our back end's Higher Logic endpoint. Every request after sign-in should carry the user's Higher Logic token for the connection the menu item opened. The new screens' presenters and service also need to get their dependencies from the app's graph the same way the other features do.

The app component wires each feature by hand. Each feature gets an inject method per service and presenter, plus module providers that build a Retrofit API from the shared Retrofit instance and wrap it in a service, as apiResources and serviceResources do. The Higher Logic package now has an API interface, a service, and presenters for the start screen, the community list, and the discussion list, view and update screens. Each presenter calls STATIC_APP_COMPONENT.inject(this). None of them compiles against the component until matching inject overloads exist for ServiceHL and those five presenters. ApiHL and ServiceHL also need providers.

I can't reuse the shared Retrofit the way apiResources does, for two reasons. The HL endpoints live under an hl/ path of the back end's url. Every call but login also needs an HLAuthToken header. So I build a separate Retrofit. Its base url is Conf.getConf(app.resources, "url", isDebug(app)) plus "hl/". It gets its own OkHttpClient with an interceptor, plus the usual Gson converter and RxJava2 call adapter. The interceptor reads hlToken() on each request rather than once when the client is built. That matters because the provider is a singleton created before sign-in, the token arrives only after login, and the active connection can change when another menu item is opened. Login goes out before any token exists. In that case hlToken() returns an empty string, so the header is empty and nothing fails. This new client probably lacks whatever interceptors or timeouts the shared one has, and that still needs a look.

For tests, I want to check three things. The base url ends in hl/. A request made after a token is stored for HL_CONNECT_HIGHER_LOGIC carries that latest token. Switching the connection changes the header without rebuilding the API.